The persistence code for the COM spec entities spells the refs bitmask of dbSave and the per-association save helpers as bare numbers. 1 means save this row, 2 means save the associated elements, and 3 means both. Every class repeats these literals in the mask check, the "already persistent" early return, the references-only branch and the default overloads. A reader has to know the bit layout to follow any of it, and a mistyped value would go unnoticed. I want these call sites to use named values instead of the numbers. Behaviour must not change at all.

In this class, dbSave() forwards to dbSave(null, 3) when the entity is persistent, and dbSave(TresosDB) forwards to dbSave(tresosDB, 3). The two-argument dbSave first rejects any refs where (refs & 3) == 0. It then returns early when a database is passed, the entity is already persistent and refs != 2. Next comes the references-only path for refs == 2: it requires m_dbId >= 0 and calls dbSavePPortPrototype, dbSaveDataElement, dbSaveTransmissionAcknowledge and dbSaveInitValue with 2. On the insert path it calls dbSaveTransmissionAcknowledge(1) for the referenced element. After that it calls the four helpers with 2 when bit 2 is set. dbSetInitValue(IValueSpecification) forwards with 3. Each of these meanings lives only in the Javadoc and the comments.

There is nothing broken here. The need is readability, and consistency with the sibling classes, which follow the same pattern. UnqueuedReceiverComSpec, ParameterProvideComSpec and QueuedSenderComSpec all use the same literals in the same places, and they are getting the same treatment. So I rely on named constants that these classes can all reach: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I don't define them in each class. They probably belong on the shared persistence interface or a common base, so every implementor sees them without qualification. I still need to check where they live and confirm their values really are 1, 2 and 3.

One alternative is an enum or an EnumSet for refs. That would change the signature of dbSave(TresosDB, int) and of every dbSaveX(int) helper across the whole persistence layer, and it would break any external callers that pass ints. Keeping int with named constants leaves the API and the bit arithmetic unchanged. That also keeps it a pure rename.

Each substitution has to keep the exact semantics. The check (refs & DB_SAVE_BOTH) == 0 must still reject 0 and values like 4, and it must still accept 1, 2 and 3. The equality tests refs == 2 and refs != 2 stay equality tests. They must not be turned into mask tests, because refs 3 has bit 2 set but has to take the full-save path, not the references-only one. The mask test (refs & 2) != 0 on the insert path stays a mask test. The lone dbSaveTransmissionAcknowledge(1) becomes DB_SAVE_ENTITY. It is the one call that saves the referenced element itself rather than its links. I leave the TresosDBException error codes 3 and 8 alone, since those are codes, not refs values. I also update the Javadoc mention of refs == 2 so it uses the constant name.

Beyond the classes already listed, other entities probably use the same literals and should be converted in the same pass. The dbSetX(value, refs) overloads that take refs should be checked to make sure none still pass a bare 3. I should also search for callers outside these classes that pass 1, 2 or 3 to dbSave. They would still work, but they would be inconsistent.

A test should pin down that behaviour is unchanged. dbSave with refs 0 or 4 throws the "refs is not set" exception. refs 2 on a transient entity throws "Entity is not persistent". refs 1 or 3 on an entity that is already persistent, with a non-null database, writes nothing. The test should also assert the constant values 1, 2 and 3 directly, so a later edit to them fails loudly.